The database cleanup that clears tables and then compacts the file depends on a helper with an unclear name, imported from an unrelated datastore protobuf package. Readers cannot tell what the checkpoint check does or why it gates VACUUM. It should read plainly and stop depending on that package.

Right now `WellaLixDatabase_Impl` closes the transaction with `super.endTransaction()` in the `finally` block. It then calls `e_2.E(_db, "PRAGMA wal_checkpoint(FULL)")` and runs VACUUM through `SQLiteInstrumentation.execSQL` only when that call returns false. The helper comes from `androidx.datastore.preferences.protobuf`, which has nothing to do with Room. Its name says nothing about what it returns. I want the intent spelled out where it is used: run the checkpoint query, close its cursor, and report whether the connection is still inside a transaction. A Kotlin `run { _db.query(...).close(); _db.inTransaction() }` expression does that without adding a new helper. A named helper would simply bring back an indirection that is hard to read.

Closing the cursor matters because otherwise the cursor would leak. VACUUM still has to be skipped while a transaction is open, since it cannot run inside one. The same call appears in the other `_Impl` databases, and each needs the same rewrite, with the unused import removed where one exists. Tests should pin down three cases. VACUUM runs after a successful clear, and it also runs after a failed delete once the transaction has ended. It is skipped while an outer transaction is still open.